Callers of DraweeLoader are not consistent. Adapters set the URL, rounding and placeholder with different method names (url/load, rounding/roundingParams, placeholder) and finish with show, load or display. The MV cover in MusicMvAdapter should use the same builder calls as other adapters, with the same rounded corners and placeholder.

In MusicMvAdapter the cover image is built with DraweeLoader.with(...).setUrl(url), then .rounding(...) for a 4dp corner radius, then .placeholder(fx_sv_img_emtry), and finally .show(). The call mixes the setter-style name setUrl with the short names rounding and placeholder. Other adapters reach the same builder through roundingParams, url, load and display. The cause is a builder API that has drifted. I'm moving every caller to a single set of names: setUrl, setRoundingParams, setPlaceholderRes, setResize, setAutoPlay, with show as the terminal call. I'm not keeping aliases, because aliases would leave several names for one thing.

Here only the rounding and placeholder calls change names. The radius, the placeholder resource and the URL sizing all stay the same. Since the builder methods are being renamed, every call site across the project needs updating, including DayMvAdapter, CategoryAdapter, TemplateMvAdapter, AboutMeAdapter, CommentAdapter, LikeAdapter and CategoryParentAdapter. A compile of all modules is the main check. A rendering check should then confirm that covers still show rounded corners and the placeholder while loading.